HomeScreenContent declares three of its constructor properties with opaque types whose names say nothing: scaffoldState, tagState and scope. Anyone reading the home screen has to chase what these objects are. They should use meaningful types: the pager state, the permissions UI data, and the permission anomaly monitor. This matches the clearer names now used for the same objects elsewhere in the screens package.

Right now HomeScreenContent takes scaffoldState as com.raltevo.android.vhbuildertools.b0.l0, tagState as lj.e and scope as rl.f0. NavHostContentLambda receives the same objects, and its constructor is being retyped to PagerState, UIPermissionsData and PermissionAnomalyMonitor. Its body also reads fields like isLocationBackgroundGranted and state.isBatteryWhitelisted. If HomeScreenContent keeps the old types, the two classes disagree about the same values, and passing them from one to the other probably stops compiling or needs casts. So I retype the three properties and add the three imports. I leave the parameter names as they are. Renaming them would touch every caller for little gain, even though "scope" is now a misleading name for a monitor.

The other properties are left alone, including navController, which stays z4.k0. Every call site that builds HomeScreenContent, and every place inside the class that uses these properties, needs a check that it now passes or expects the new types. Any leftover casts to the old types must go. A compile of the whole module is the main test. Beyond that, a quick check that the home screen still renders and that paging works would confirm that the objects passed in are what the new types say.